The query runner that reads chat sessions and contacts from the database still fills `Session` and `Contact` through old Java-style setter calls. Those calls no longer match the entities. `Session` is now a Kotlin data class, and some setter names, such as the text flags for adviser sessions and archive state and the contact's username, have changed. As a result the mapping no longer lines up with the entity API. I want the row-to-entity mapping to work against the current entities again. Every column must still land in the same field with the same null, integer and boolean handling, because the session lists, archive view and contact lists depend on it.

The runner has three mapping blocks. Two build a `Session` from a cursor row, one for a single entry and one for a list, and the third builds `Contact` objects. Each block reads a column by index and passes it to the entity, mapping SQL NULL to a Kotlin null with `cursor.isNull`. `entityId` is the only value read without a null check. The unread count and `is_forum` are read as 64-bit values and narrowed with `toInt()`. The boolean columns (`isDriverIsSessionInitiator`, `isCurrentUser`) treat any non-zero integer as true. All of this is correct and I don't want to touch it. What's broken is only how the values are handed over.

The session blocks call `setSessionId`, `setSessionName`, `setOwner` and so on, plus `setTeAdviserSessionFlag` and `setArchiveFlag`. The contact block calls `setEntityId`, `setUsername` and similar. `Session` is now a Kotlin data class, and `Contact` is probably the same kind of entity with Kotlin properties. So the natural form is property assignment: `sessionId = ...`, `owner = ...`, `currentUserMessageSessionActionDTO = actionDTO`. The contact's username property is spelled `userName`, which means the old `setUsername` call no longer matches anything. I'll assign it under the new name.

The two flag columns at indices 15 and 16 need a different treatment. They hold text, and `setTeAdviserSessionFlag` and `setArchiveFlag` don't fit the current `Session`. The entity exposes `setIsTEAdviserSession` and `setIsArchive`, which probably take the raw stored text and keep whatever interpretation the entity applies. I'll keep those two as explicit calls rather than assign a property with the same name, because assigning could bypass that handling or fail to type-check against an "is" property. I still need to confirm in `Session` that these functions accept a nullable `String`, since a NULL column passes null to them. I'm not renaming columns or the query, and the column indices stay exactly where they are.

The alternative would be adding Java-style setters back onto the entities so the runner compiles unchanged. That would spread duplicate accessors across data classes that other Kotlin and Java code now uses through properties. It would also invite the two names to drift apart. Updating the caller keeps one way to write each field. Java callers, like the session manager test, still reach the generated setters such as `setSessionId` and `setLastSessionMessageDate`, so nothing changes for them.

Edge cases stay as they were, and I'll keep the comments that explain them. Both session blocks must produce identical objects, so I'll make the same edits in both. I'll keep the `toInt()` narrowing on `unread_messages` and `is_forum`, and the `!= 0` comparison on the boolean columns, so a stored 2 still reads as true. `is_forum` stays an `Int` and is not converted to a Boolean. The action DTO is shared by reference, as it was. Any other caller of the old `setTeAdviserSessionFlag`, `setArchiveFlag` or `setUsername` names probably needs the same update, and I'll search the project for them.

A test should run the session query against rows with both populated and NULL columns. It should check that every field lands in the right property, including the two text flags, the null-versus-value handling, a non-zero boolean other than 1, and `isForum` staying an integer. It should do the same for the contact query, with particular attention to `userName` and `isCurrentUser`. Both session paths, single and list, should yield equal objects for the same row.